The scroll listener and a few screens call RecyclerView and LinearLayoutManager through short, unclear method names instead of the documented public API. Because of this, the slider's wrap-around jump and the "scroll to top" button logic in the chat and products screens are hard to read, and they are fragile if the library changes. I want these calls to use the standard public methods. The behaviour should stay the same: the same wrap targets, and the same thresholds of 10 and 15 for showing the button.

Today ScrollDispatchListener does two jobs. For the slider, when the selected index is 0 it calls recyclerView.i0 with slider.n.a() - 2, and when the selected index is the last one it calls i0 with 1. This is the looping jump. For ChatRoomActivity and ProductsActivity, on an upward scroll (dy < 0) it calls layoutManager.b1(0, y(), true, false) to get the first completely visible child. It maps that child to an adapter position with R, counting a null view as -1, and shows scrollToTopButton once that position is above 10 or 15. None of these names says what it does, so readers have to guess.

I'll use scrollToPosition in place of i0. For the visibility check I'll use findFirstCompletelyVisibleItemPosition, fetch the view with findViewByPosition, and then take getPosition on it. That keeps the existing null-to-minus-one shape and the comparison exactly as it is. I could compare the position from findFirstCompletelyVisibleItemPosition directly. But keeping the view lookup keeps the edge case the same: if no item is fully visible, the position is RecyclerView.NO_POSITION. Then findViewByPosition returns null and the code falls back to -1 as before, so the button is not shown.

The same renaming applies elsewhere. WorksActivity's decoration call becomes addItemDecoration, and its filter-list jump becomes scrollToPosition. Other call sites with the same unclear names probably need a look too. The slider's own a(...) and n.a() are left alone here. For tests, I want to pin three things. Scrolling up in chat past item 10 shows the button, and in products past item 15. When no item is fully visible the button is not shown. Swiping the slider onto index 0 lands it on n.a() - 2, and swiping onto the last index lands it on 1.